The compound-file code still leans on the general ArrayUtilities helper for filling arrays and turning block lists into long arrays. We want this package off that helper so it can be retired, with table contents and returned block arrays unchanged.

In NodeAllocator, the table is sized from the smaller of the header's sector count and the allocation table length. It is then filled with the 4294967295L sentinel through ArrayUtilities.fill. The block-collecting method ends by converting its List of blocks to a long[] with ArrayUtilities.toLongArray. GrowableByteBuffer has the same dependency: it fills each sector buffer with 0xff through ArrayUtilities.fill.

The fill calls have an exact JDK equivalent. java.util.Arrays.fill on long[] and byte[] sets every element, so the sentinel and the 0xff padding stay the same. The list-to-array step has no direct JDK counterpart for this List type. Rather than write a loop inline, I use StreamUtils.toLongArray from internal.binary. I still need to confirm it keeps order and handles an empty list the same way.

A test should check three things. Every table entry starts at the sentinel before the loop overwrites entries. The returned block array matches the list in order, including the empty case. Sector padding stays 0xff past the copied bytes.